When a download fails to start (its link is refused or the start throws), it keeps its place in the active download queue. Each failed start leaves one slot fewer, so later good links can wait forever. A refused start should free its slot so other downloads still run.

Right now the DownloadManager worker calls downloadQueue.put(downloadModel) before starting the task. That call blocks while the active queue is full. The comment even says the slot is kept when the start fails. In all four failure paths, the aria2 and non-aria2 branches with a taskId <= 0 and their catch blocks, the model only gets status -1 and a callback. It stays in downloadQueue and in modelsByUrl. So a bad link such as abc://x permanently takes up a slot. I'll remove the model from downloadQueue and modelsByUrl in each of those four places, right after the status callback, and correct the comment to match. I keep the reservation before the start rather than moving put() after it, so the blocking order stays the same. Dropping it from modelsByUrl probably also lets the same URL be re-added later, though that still needs a look.

The test should pin the end-to-end effect. After abc://x fails, with the ed2k task still running, a new good link must reach status 3. The test's own comment ties that to the refused start giving its slot back.